Several screens (the food source screen, the food menu list and detail screens, meal selection and probably others) switch their loading, content, error and empty views by passing bare numbers 0 to 3. Readers have to rely on comments such as "0 content, 1 error, 2 empty, 3 loading" to follow the flow, and a wrong digit shows the wrong screen with no hint in the code. Every view-state switch and view lookup should say by name which state it means. What users see must stay exactly the same.

In this activity, multiStateViewOut is driven by literal integers. initData sets state 3 before loading the ingredient types. onFailure switches to 1, fills errorMsg and wires the retry button on getView(1). onSuccess goes to 2 when the list is empty and to 0 otherwise. bindTwoView, setTwoData, setTwoDefaultData and the company callback all switch between 0 and 2 the same way. The empty-view text "暂无溯源信息" is set through getView(2). Two comments explain the numbers: "state 2: empty view" and "view states: 0 content, 1 error, 2 empty, 3 loading".

Nothing is broken right now. The problem is that intent depends on a comment. If a call passes 1 where 2 was meant, it still compiles and shows the error layout in place of the empty one. The same pattern appears in the food menu activities and in MealSelectionActivity, so I want to fix them together and keep one convention across the code.

I'll use named constants on MultiStateView for each state: VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_LOADING. Before relying on them, I need to check that they are defined with the values 0, 1, 2 and 3 that the old comments describe. Otherwise a screen that showed "empty" would quietly show something else. Those same names go into every getView lookup as well as every setViewState call, because the error, empty and retry views are fetched by state. A lookup left as a bare number while its setViewState uses a name would bring back the drift I'm trying to remove. Once the names are in place, the explanatory comments here become redundant and I'll delete them. Comments that only describe control flow stay, such as the note that retry reloads only the type list, or that the empty state needs both the introduction and the supplier list to be empty.

I considered other options. A private enum or local constants in each activity would duplicate the mapping in many places and could disagree with the view class. Wrapping the calls in helpers like showEmpty() would hide the lookups that set the retry handler and the message text, and would need more restructuring than this cleanup warrants. Using the view's own named constants keeps each call where it is and changes only how the state is spelled.

Edge cases are about keeping behaviour identical, not new logic. I have to convert every occurrence, including the getView call in the empty-view setup and the second multiStateView_viewpager in MealSelectionActivity. I also need to leave the early returns as they are. bindTwoView still returns in the empty state after hiding rl_select. setTwoData repeats that emptiness check and hides ry_second. In the food menu list, error code 1402 still routes its message to the empty view, not the error view. Some comments in the food menu files refer to states by number, for example "State 3 is shown while the request runs". They will still be accurate, but they now sit next to named constants, so I may reword them while I'm in there.

For tests, the key assertion is that each named constant equals the number it replaces. That guarantees a pure rename. On top of that, it's worth checking a few flows. An empty type list should show the empty view with "暂无溯源信息". A failure should show the error view with the server message, and retry should call initData again. A successful company response with neither an introduction nor suppliers should land in the empty state.